PAEncTSEnc cannot be used yet. Its constructor and asn1Encode both throw UnsupportedOperationException, so a client cannot build the encrypted-timestamp pre-authentication data for an AS request. It needs to capture the current time and encode it as PA-ENC-TS-ENC so pre-authenticated requests to the KDC work.

Right now PAEncTSEnc is a stub. The no-argument constructor and asn1Encode both throw UnsupportedOperationException, so any path that builds encrypted-timestamp pre-auth fails. ASReq, KDCReqBody and KRBError are getting real encoders and decoders at the same time, and this class belongs to that chain. Its fields pATimeStamp and pAUSec already exist. The constructor only has to fill them: a KerberosTime for now, built with the true argument, with the microseconds taken from that same object. Reading the clock a second time could give a microsecond value that does not match the timestamp.

For encoding I follow the structure SEQUENCE { patimestamp [0] KerberosTime, pausec [1] Microseconds OPTIONAL }. I reuse the Ticket.tag, Ticket.putInteger and Ticket.sequence helpers the other encoders use, with -1 for a plain untagged SEQUENCE. I don't add a second encoding path. pausec is optional, so it is written only when pAUSec is non-null. A test should check that the [0] field is always present, that [1] matches the stamp's microseconds, and that the bytes come back out as a valid SEQUENCE.